The calendar test reaches into the app's internals. It writes the dealer's calendar option straight into local app data after the start page is already open. It steers and checks the month through the calendar's internal offset field. So it never shows that a dealer whose server grants the calendar actually gets it, and it would keep passing if the month header showed the wrong month. The test should get the dealer's options the way the app normally does, before anything opens. It should also confirm the month the user actually sees on screen, both after navigating and after tapping another day.

Right now the test opens the start page and only then calls appData.saveOptions with a hand-picked option code to unlock the calendar. That skips the path where the app loads the dealer's options from the server. It also means the start page was built before the option existed. To reach the event's month, it loops while kalender.monthOffset differs from the computed month count, and at the end it asserts against that same field. This ties the test to an internal counter rather than to what the user sees. If the counter ever stops changing, the loop never ends.

I want the fake server to hand out a calendar-enabled configuration before the start page is created, by calling app.driver.server.variante("kalender") first. The sharing tests in DetailTest move to a "teilen" variant in the same way, so setup is consistent across the suite. For navigation, I tap the left or right arrow exactly Math.abs(monate) times, picking the arrow from the sign of monate, and wait for !kalender.isLoading after each tap. That loop always ends. When monate is zero it taps nothing.

For the checks, I read the header TextView R.id.title inside calendarView through a small helper. I assert it reads "April 2025" once navigation finishes and again after tapping another day. The second check confirms that selecting a day doesn't move the month. That expected text hard-codes the event's month, so the way the test builds dann probably needs to stay fixed to that month. It's worth a look that the header's format and locale match in the test environment. The existing selection asserts on the event day and the other day stay as they are.